The waypoint-following step in GameLogic tests the end-of-path marker (a -1 pair in pathX/pathY) twice: once to aim at the final target, and again, negated, to decide whether to advance. This makes the logic harder to read and easy to get out of sync. I want it tidied so each case is decided once, with path-following behaviour unchanged.

The current code reads the waypoint at obj.pathIndex, converts it and the object's position into camera-relative pixels, and checks for the -1 pair. If the pair is found, it aims tx/ty at targetX/targetY shifted right by 8. A separate condition then repeats the sentinel test in negated form and combines it with the 2-pixel box test on both axes before incrementing pathIndex and reloading tx/ty. The two checks are mutually exclusive, so an else-if chain expresses the same decision without evaluating the sentinel twice.

I am keeping this purely structural. On the sentinel, the index never advances, and the final target is still used until the route is planned again. For any other waypoint, it advances only when curX and curY are within tx±2 and ty±2, which are inclusive bounds. The comments move to sit beside the branch they describe. I would not add a sentinel check after the increment, because that would change behaviour. Whatever the following code does when the next entry is the -1 pair still needs a look, but it stays as it is. A test should confirm that an object parked on the sentinel keeps pathIndex fixed, and that one exactly 2 pixels away from a normal waypoint still advances.